Some callers use the opposite form of an existing helper from the one it offers. They call screen orientation, status bar height and isNotFalse with an argument. They call parseToIntArray on a receiver, and they call the host's applet screen width as a function. Those calls don't resolve. Each helper should work in both forms so these call sites compile without being rewritten.

This file already collects small shim functions that restate an existing helper in its other call form, such as dp2pixels and withDefault(value). The extensions Context.screenOrientation() and Context.getStatusBarHeightInPixel() exist, as do Boolean?.isNotFalse(), the argument form parseToIntArray(s), and the property Host.floatAppScreenWidth. Code elsewhere calls them the other way round, so I'll add one-line forwarders of the same kind. Each simply delegates, which keeps the behaviour identical, and rewriting every call site would touch far more code.

The forwarders must not call themselves. The argument parseToIntArray(this) has to resolve to the top-level overload with a String? parameter, not to the new receiver form. The function floatAppScreenWidth() is fine next to the property of the same name, since Kotlin keeps the two apart. I need to check that parseToIntArray's parameter accepts null. A test should confirm that both forms return the same values, including a null Boolean giving true.